The presenter factory for the rent details screen declares its interface, fields and parameters with short, unclear type names such as m.b.b, q.a.a, l.w.b.b.e.g.c and l.w.b.b.f.e. Nobody reading or wiring it can tell what these are. It also does not line up with the standard dependency-injection contracts or with the shared image-loader and app-manager types the rest of the app uses. The factory should be declared against the Dagger factory contract and the standard javax provider, with the real ImageLoader and AppManager types. Its behaviour should stay exactly as it is now.

Right now RentDetailsPresenterFactory implements m.b.b<RentDetailsPresenter>. It holds six public final fields typed q.a.a<...>: the LetInfoDetailsModel, the LetInfoDetailsView, the RxErrorHandler, the Application, an l.w.b.b.e.g.c and an l.w.b.b.f.e. The constructor only stores these sources and calls none of them. The static create takes the same six in the same order and hands them to the constructor. According to the class comments, get() asks each source again on every call and builds a new presenter each time. A null source therefore only fails later, as a NullPointerException inside get().

What these names mean is unclear from the class itself. From how they are used, m.b.b plays the role of a Dagger factory and q.a.a plays the role of a provider. The two field names, imageLoaderProvider and appManagerProvider, point to the commonsdk ImageLoader and AppManager. My plan is to state that directly. The class will implement dagger.internal.Factory and hold javax.inject.Provider fields. The image-loader source will be typed against com.lantatro.component.commonsdk.http.imageloader.ImageLoader and the app-manager source against com.lantatro.component.commonsdk.integration.AppManager, with imports for all four. I could leave the odd types in place and just add comments, but that keeps the class tied to names no one can check. Real types let the compiler confirm that the wiring matches what the presenter expects.

The field names, parameter order and the constructor/create pairing all stay the same. Because the fields keep their names and get() reads from them, get() probably needs no edit. I still need to check that it compiles against Provider.get() and that the values it passes now have the types RentDetailsPresenter's constructor wants. The lazy behaviour must not change. The constructor should still not call any source, and each get() should still produce a fresh presenter. Adding null checks in the constructor would be a behaviour change, so I won't do it here.

The sibling factories in this package have the same shape and should move to the same types so the package stays consistent. That includes MallPresenterFactory, CommercialPresenterFactory and BanquetHallPresenterFactory, and probably others. Whatever calls RentDetailsPresenterFactory.create or the constructor will now have to pass javax.inject.Provider instances. Those call sites, likely in a component or module, still need a look. If they currently hand in q.a.a objects that are not Providers, they will stop compiling and must be updated at the same time.

A test should build the factory with simple Provider stubs for all six sources and pin down three things. Each call to get() returns a new RentDetailsPresenter. Each call asks each source again, which I can check by counting calls or handing out distinct instances. Building the factory with a null source does not throw, but calling get() then does. A second test through create should show the same results, confirming that the static route and the constructor keep the same argument order.